Onboarding and the other logout and profile screens call the socket.io client, Facebook SDK, uCrop and Firebase through short, unclear names (like `e_2`, `a_2.a_3`, `f`/`e`/`D`, `options.c(...)`, `FirebaseInstanceId.b().d()`) instead of those libraries' public APIs. This code can't be read or reviewed, and it doesn't build against the published library versions. Every such call should use the libraries' documented names and keep its current behaviour: same events, same emitted data, same crop settings, same logout order.

Right now `OnBoardingActivity` holds its chat connection as an `e_2` and builds its disconnect handler as an anonymous `a_2.a_3` that overrides `a(Object...)`. Inside that handler it builds a JSON object from preferences and sends it with `chatSocket.a("disconnect_user", msgData)`. After a logout response the code calls `chatSocket.f(...)`, then `chatSocket.e(...)`, then `chatSocket.D()`. Elsewhere in the file it initialises Facebook through `com.facebook.m_2.u`, fires the permissions-revoke request with `.h()`, configures uCrop with single-letter setters, and refreshes Firebase with `FirebaseInstanceId.b().d()`.

The same file already calls `AccessToken.getCurrentAccessToken()` and `LoginManager.getInstance().logOut()`, so readable and unreadable names sit side by side. The cause is that these calls aren't written against the libraries' public APIs. `SettingsFragment`, `OTPActivity`, `EditProfilePersonalInfo` and `EditProfilePersonalFragment` have the same pattern, so the fix has to cover all of them together. The mapping must be identical everywhere.

I'll translate each call one-to-one to its public counterpart:
- `e_2` becomes `io.socket.client.Socket`.
- `a_2.a_3` with `a` becomes `Emitter.Listener` with `call`.
- `a(event, data)` becomes `emit`.
- `f` becomes `on`, `e` becomes `off`, and `D` becomes `disconnect`.
- `m_2.u` becomes `FacebookSdk.sdkInitialize`.
- `.h()` on the graph request becomes `executeAsync()`.
- `FirebaseInstanceId.b().d()` becomes `getInstance().getInstanceId()`.

For uCrop:
- `c(true)` becomes `setFreeStyleCropEnabled`.
- `f` and `e` become `setToolbarColor` and `setStatusBarColor`.
- `b(100)` becomes `setCompressionQuality`.
- `g` becomes `setToolbarWidgetColor`.
- `d(false)` becomes `setHideBottomControls`.

I could wrap these libraries behind small helpers of my own, but that would add a layer and change structure in a task that is only about naming. A direct rename keeps each call site recognisable and makes the mapping easy to check in review.

The main risk is getting a mapping wrong, especially the uCrop setters, where `f` and `e` both take `themeColor` and the boolean ones could be swapped. I'll check each against its argument:
- Free-style crop is enabled.
- Compression quality is 100.
- The widget colour is white.
- Bottom controls are not hidden.

The socket sequence after logout stays the same: register, unregister, then disconnect. I'm only renaming it, not reordering it. Whether that order ever lets `socketDisconnectEmitter` run deserves its own look rather than a silent fix here. The JSONException handling inside the listener stays as it is. A failure still leaves only the keys added so far, and the emit still goes out.

Beyond these five files, every other place that uses the `f.b.b` and `f.b.c` imports, `UCrop.c`/`UCrop.a`, or the UCrop builder's `e(...)` has to move at the same time, or the build stays split. The module's dependencies need a look to confirm the published socket.io-client, Facebook SDK, uCrop and Firebase artifacts are the ones on the classpath. I also need to check that `FirebaseInstanceId.getInstanceId()` and `FacebookSdk.sdkInitialize` exist in the versions in use, since both are older entry points.

A test should pin down three things. First, the crop options passed to `UCrop` carry exactly these values: free-style on, quality 100, toolbar and status bar in the theme colour, white widgets, controls shown. Second, the disconnect listener emits `disconnect_user` with the preference-backed fields. Third, a successful logout response leads to the socket's `on`, `off` and `disconnect` calls in that order. A plain compile against the published libraries is the first check. It should flag any call that is left unmapped.